Several UI tests pick a time from the date/time selector, and each does it by hand. They open the selector, sometimes wait, then find and click the labelled entry in the klack_time list. In ScreensTest the open-and-click pair appears three times for "Morgen", and other tests repeat the same thing. The tests should share one way of choosing a time by its label, so every test behaves the same and a change to the picker is made in one place.

Today ScreensTest chooses "Morgen" in three places. Each time it calls performClick on textDateTimeSelected and then click on the klack_time view with the label, without running the device in between. CacheTest does the same steps but runs the device for 300 ms before calling Steps.find and performClick. Steps.openTomorrowDetails repeats that sequence inline. So the same action exists in several slightly different forms, and ScreensTest's form skips the settle time the others allow. Whether that difference matters is probably luck of timing.

I'll put a shared pickTime(device, screen, label) in Steps, built the way the fuller version works: open the list, run the device 300 ms, then tap the matching item. I'll route the item lookup through Ui so the lookup logic stays in one helper. openTomorrowDetails and CacheTest's pick then just call it. In ScreensTest each of the three two-line blocks becomes one call. The assertions that follow stay the same: the strip highlights, the raster highlights for day 1, and the remembered title. Those waitFor checks are what pin the behaviour. If the helper picked the wrong entry or didn't wait long enough, shownHighlights would never equal highlights(1) and the tests would fail. The ScreensTest click helper may then be unused here, which is worth a look.